The chat message enter and exit animations in ChatAnimations are built from unclear helper calls on androidx.compose.animation.c_2, such as c, d, e and g, that take integer flag arguments. Their types come from an odd animation package. Nobody can tell from the code what each part does. The file should use the standard, readable Compose animation API and types, with the same timings, so the animations can be understood and maintained.

The static block in ChatAnimations builds enterTransition and exitTransition by calling c_2.c, c_2.d, c_2.e and c_2.g with tween specs and trailing integers like 12 and 2. Its types come from animation.EnterTransition and animation.ExitTransition. The comments explain only the timing. Enter joins a 200 ms part with a 50 ms part that is delayed 200 ms. Exit runs a 50 ms part and a 200 ms part together. Which effect each part gives is not readable. From how they pair up, I read the 200 ms parts as vertical expand and shrink and the 50 ms parts as fades. So I'll write them as EnterExitTransitionKt.expandVertically plus fadeIn, and fadeOut plus shrinkVertically. The types will be androidx.compose.animation.EnterTransition and ExitTransition. The trailing ints look like default-argument masks, so I'll spell out the defaults: bottom alignment, clip true, an initial or target height of zero, and alpha 0.0F. Every tween argument stays as it is, so the timings the comments describe do not change.

Other chat UI files move to the same androidx types in this change, such as AnimatedPanelContent and TransitionContents. So anything that reads these fields has to accept the androidx EnterTransition and ExitTransition. Callers still need a look, to confirm they pass these values to androidx AnimatedVisibility or animateEnterExit. A test should pin down that enter starts fading in only once the expand ends, and that exit fades and shrinks together.